The products sort/filter binding still goes through the old resource indirection. Layout, view, drawable and string IDs come from the `AppResources` holder, and icons are loaded through the `compat.ContextDrawables` helper. Neighbouring binding classes such as the cart header, cart fragment and guest address bindings are being moved off these same indirections, and this binding should match them. The sort/filter bar should keep its current behaviour: the same included item layouts, the same divider slot, the same sort and filter icons and titles, and the same primary-colour card background.

Today `ProductsSortFilterLayoutBindingImpl` builds its static include table using `AppResources.LayoutIds.products_sort_filter_item_layout` for both included items, at slots 3 and 4. It registers the divider through `AppResources.ViewIds.divider` at slot 5. In `executeBindings`, when flag `0x4` is dirty, it sets the filter and sort item icons with `ContextDrawables.getDrawable(..., AppResources.DrawableIds.ic_filters / ic_sort)`. It sets their titles through `AppResources.StringIds.filter / sort`. The sibling bindings are switching to the `app.di` ID holders: `LayoutIds`, `ViewIds`, `DrawableResources` and `StringResources`. For drawables they switch to AppCompat's own `AppCompatResources.getDrawable`. This file should follow the same pattern so that it stops depending on the old holder and the compat wrapper.

I'll reference the `app.di` classes by fully qualified name inline rather than importing them, the same way the other bindings do. That keeps the imports minimal and avoids clashing with other classes that share a simple name. The only new import is `androidx.appcompat.content.res.AppCompatResources`. The `compat.ContextDrawables` import goes away.

The naming is not one-to-one. Drawables move from `DrawableIds` to `DrawableResources`, and strings move from `StringIds` to `StringResources`. Layouts and views keep the `LayoutIds` / `ViewIds` names. I need to map each one carefully. I also need to check that `ic_filters`, `ic_sort`, `filter`, `sort`, `divider` and `products_sort_filter_item_layout` all exist under the new holders. Slot numbers, the include table size of 6, and the dirty-flag condition stay untouched. The card background colour binding and the later pass that binds the item layouts after their icon and title are set also stay as they are.

AppCompatResources can return a vector drawable where a plain lookup might fail on older APIs, so I should confirm these icons still resolve. A test should inflate the layout, trigger the initial bind, and check three things: both items get non-null icons, the titles read "filter" and "sort" from resources, and the divider is reachable.